When uploading a feedback log zip, the HTTP connection is closed only if every step succeeds. If writing the body or reading the response code throws an IOException, the connection is left open and leaks. It should be released on every path, success or failure.

Right now the upload thread opens an HttpURLConnection to "$server/$feedbackId". It sets POST and doOutput, then copies the zip into the output stream and reads responseCode. Only after all of that does it call disconnect(). Any IOException along the way, such as a refused connection, a failed write or a failed response read, jumps straight to the outer catch. That catch turns the exception into the reason string, but disconnect() is never reached and the connection's resources stay held.

I'll wrap everything after openConnection in an inner try with disconnect() in a finally block. The outer catch still maps IOException to e.message or the class name, so the reason text keeps its current shape. The try expression still yields null for codes 200..299 and "the log server answered $code" otherwise. I'm keeping openConnection outside the inner try because if it throws there is nothing to disconnect. A test should make the output stream or responseCode throw, then check that disconnect is called and the reason comes from the exception message.